GalleryActivityConfiguration no longer compiles. It passes named arguments to the GalleryPresenter constructor, and those names do not match its current parameters. The gallery screen has to keep getting the same first-page loader, next-page loader, delete use case and user prefs storage, with nothing changing in behaviour.

Today inject(target: GalleryActivity) builds GalleryPresenter with the named arguments getMasterGalleryItemsFirstPage, getMasterGalleryItemsNextPage, deleteGalleryItems and userPrefsStorage. The presenter's constructor now probably calls these loadFirstPage, loadNextPage, deleteGalleryItems and userPrefStorage. The old names no longer resolve, so the call fails to compile. Other configurations have the same kind of mismatch for WorkplaceRepository, ServicesManager and ChangeRequestsRepository, so these fixes are part of a wider renaming pass.

I'll keep named arguments and only change the names to match, rather than switching to positional arguments. Named arguments protect us if the parameter order shifts. The values stay exactly the same: GetMasterGalleryItemsFirstPage and GetMasterGalleryItemsNextPage wrapping galleryItemsManager, DeleteGalleryItems, and the inherited userPrefsStorage. I still need to check the exact spelling "userPrefStorage" against the presenter. Compiling the module is the main check. A light test could confirm that injecting a GalleryActivity leaves it with a non-null presenter.